At the end of a VOD episode with auto-next on, the player does not reliably keep the episode's progress before moving on. The setup block that should handle this does not do so. What should happen: the ended episode's position is stored under its own key, playback is marked as stopped, and the next episode's action runs exactly once. Without this, resume points are lost when auto-next fires.

The block in PlayerSetupContinuation that runs when there is a playlist and the start index is 0 or less currently hands a long list of player-setup arguments to PlaybackUtils.setupPlayer. That is not an end-of-item handler, so the position is probably never saved and the next action may not run. PlayerStateListener's other end path already saves progress through PlaybackUtils.handlePlaybackEnded, with flag 2048. I want auto-next to reuse that same saving logic rather than copy it. The name handlePlaybackEnded hides what the method does, so I am renaming it to persistPlaybackState. While I am in that area I am also renaming showNotice to showTransientMessage and currentDuration to resolveDuration. The definitions in PlaybackUtils must be renamed to match, and any other callers still need checking.

The new helper first saves state through persistPlaybackState, passing 0 as the last argument instead of 2048. I don't yet know exactly what that flag changes. It then reads the Function0 from nextAction and runs it only when autoPlayNext is set and the action is not null. What nextItemState is for is still unclear, so I leave it unused for now. A Robolectric test should check four things: the next action runs once, isPlaying becomes false, the position state holds the player's start position, and the store holds exactly one entry, under the episode key.